The binding for the quick-play dialog's views is a class named `lq` in the `com.google.android.gms.internal.ads` package. This makes the dialog code look like it depends on an ads library. Readers cannot tell what the class holds. It should sit under the app's own namespace with a name that says it binds the play-selection layout.

Right now the touch listener builds the play-selection binding by calling `lq(...)` with the root ConstraintLayout, the Back and Play buttons, llPS, the radio group, the two player radio buttons, the seek bar, the two bet TextViews, and a trailing 3. The class's own doc comment already says it holds the views of layout_play_selection. Only its name and package are misleading. `BetSeekBarListener` and `PlayerCountChangeListener` also take it as their `binding` field and constructor parameter. I'm renaming and moving it to `com.evdadex.whotmaster.databinding.LayoutPlaySelectionBinding`. That follows the usual view-binding naming for that layout and fits where `R` and the other app classes live.

This is purely structural. The constructor keeps the same arguments in the same order, including the trailing layout int, so callers change only the import and the name. I need to update every reference: this Kotlin listener, the two Java listeners, and any other users, which a project-wide search should turn up. I also need to confirm nothing else depends on the old package. A build that compiles and a quick-play dialog that still updates the bet value and player count is enough to check it.